The board items list breaks when a row is composed. The callbacks handed to the row and scaffold composables (delete, dismiss delete, move, the feedback controls, schedule, the action item, select, navigate and the option handlers) are stored objects that do not have the callback types those composables expect, so wiring them up fails. The ad lookup reference also does not reach the board view model's fetch. Each row should compose, and every callback should do its intended job: schedule goes through the schedule presenter, the item action removes from the board, and the ad lookup fetches the item.

Right now each row's callbacks are memoized through composer.R() and composer.p0(). The composer hands each one back as a plain Object, and the code casts it straight to the interface BoardScreens wants: lf.a_2 for most handlers, lf.f_2 for onOption and lf.d_2 for onOptionSelect. The stored objects are SetBoardStateAction, ClearStateAction, MoveBoardItemAction, SetBoardValueAction, the schedule action, BoardOptionHandler and SelectBoardAction. They are probably ordinary Kotlin function objects, Function0, Function1 or Function2, and do not implement the lf interfaces. If so, every one of those casts throws at composition time. I still need to confirm the supertypes of each class.

I don't want to make each action class implement the lf interfaces, because those classes are probably shared with other screens. So I adapt at the call site. I cast the remembered object to the matching kotlin.jvm.functions type, Function0, Function1 or Function2, and wrap it with an of factory on lf.a_2, lf.f_2 or lf.d_2. The memoization stays as it is: the key checks (composer.g, composer.i) and the empty-marker test are unchanged. Only the view handed to BoardScreens changes. The cost is that a fresh wrapper is allocated on every recomposition even when the underlying action is reused. I need to check whether BoardScreens compares its lambda parameters for skipping. If the of adapters don't preserve equality, the children may recompose more often. That is worth checking, but it is a performance question, not a correctness one.

Two constructions point at the wrong class. The schedule handler receives the ScheduleViewModel presenter, but it is built as ScheduleItemAction. The item action receives onOpen, boardsViewModel and item, but it is built as BoardItemAction. The correct match is BoardItemAction(presenter, item, 1) for schedule and RemoveFromBoardAction(onOpen, boardsViewModel, item, 1) for the item action. RemoveFromBoardAction is probably already an lf.a_2, so onItemActionAction keeps its direct cast. I'll verify that rather than assume it.

The lookupAd reference is currently a GarneRexAdapter, an unclear name, built with kind 16 and BoardViewModel as the owner. I'd rather reuse the shared two-argument MemberReference in the actions package, since it is already an lf.f_2. But its f() only covers kinds 17 and 18, and it casts the receiver to BoardsViewModel. So that class needs a kind 16 branch, placed before that cast. The branch casts the receiver to BoardViewModel and calls fetchPrimaryItem with the string id and the Continuation. Its doc comment should list kind 16 as well. The constructor arguments stay the same: arity 2, the "lookupAd" name and signature, and kind 16.

Edge cases remain. onOption is still keyed without item, as the existing comment says, so it is not rebuilt when a different item lands at that index. I'm leaving that alone here. deletingId and actionItemId are shared delegates across several handlers, and the wrapping doesn't touch them. Elsewhere a CaptureLambda draw callback may need an explicit Any? type on its scope parameter to resolve cleanly. That is incidental to this screen.

A test should compose a row for a sample item and check that composition completes. It should then invoke each callback passed to BoardItemRow and BoardScaffold and confirm the effect: delete sets deletingId, dismiss clears it, move navigates, schedule reaches the presenter, and the item action removes from the board. It should call the lookupAd reference and assert that BoardViewModel.fetchPrimaryItem is reached with the given id. It should also recompose with unchanged keys and check that the underlying remembered actions are reused rather than rebuilt.